Skin colours are fetched through a different static accessor on SkinManager almost everywhere: getTheme, getCurrentTheme, getSkin, getResources, getSkinResources, getSkinTheme. The live topic screen should read its title bar and status bar colours through the single accessor the rest of the app is standardising on.

Right now the live topic activity asks SkinManager.getTheme() for two colours. In onSetStatusBar, when translucency is supported, it fetches title_bar_bg for the status bar. In initTitleBar it fetches em_skin_color_1 for the title bar background. Other screens reach the same manager through getCurrentTheme, getSkin, getResources, getSkinResources or getSkinTheme. So there are several entry points to one skin lookup, and I am moving every call site onto SkinManager.getInstance().

This class needs no logic change. Both calls keep the same resource ids and the same getColor call, and the translucency guard stays as it is. The same swap has to happen in BaseActivity, the fragments, GubaInfoProfileActivity and StatusBarModuleImpl. Any remaining callers of the old accessors elsewhere still need a search before those accessors can go. A check should confirm that the title bar and status bar here still pick up the active skin's colours after a skin switch.